The SwitchedContent restart callback calls EmptyView and LoadingView through their low-level signature, hand-passing the composer, the changed flags via `updateChangedFlags`, and a default mask. That import is being dropped across this package. The callback should invoke both views normally, keeping the selector behaviour.

Today `invoke` switches on `selector`: 0 goes to EmptyView, and any other value, negatives included, goes to LoadingView. Each call passes `modifier`, `whenLoading`, the composer, `updateChangedFlags(this.changed or 1)` and `mask`, and it ignores the `changed` parameter in favour of the stored field. That ties this class to the runtime's `updateChangedFlags` and to the generated calling convention. The neighbouring callbacks are also dropping that import, but they move to an unclearly named `m0.u_2.j` while keeping the flags-based call. I would rather not copy that here. Instead I wrap each branch in a `runComposable(composer)` block and call `EmptyView(modifier, whenLoading)` or `LoadingView(modifier, whenLoading)` as ordinary composable calls.

The trade-off is that `this.changed` and `mask` are no longer forwarded. I probably need to confirm that the views' own default-parameter handling covers what `mask` used to encode, and that `runComposable` exists with that shape. A test should check that selector 0 shows EmptyView, that 1 and a negative value show LoadingView, and that `modifier` and `whenLoading` reach the view.